The priority screen test changes the deadline weight directly in the store and then only waits for idle before checking the new score. Whether the screen is redrawn that way is unclear, so the test may not show what a user sees. It should model what a user actually does: leave the Priority screen, change the setting, and come back. Only then should it assert the updated score.

Right now the test's setup both builds the store and navigates to the requested screen. It clicks a bottom tab, or for "Priority" it goes through the More dialog. Later in the test, it sets settings.priority.deadline to 10, calls store.touch(), and only calls app.waitForIdle() before asserting "Top pick · score 40" and "10". That assumes the Priority screen recomposes from an in-place store change while it stays open. In real use the weight is edited on another screen, so the user is never sitting on Priority when it changes. I also just had to make WeekStrip read store.version explicitly because the store argument alone never triggers a redraw. The same trap could make this check unreliable.

So I pull the navigation into a go(screen) helper that setup keeps calling. In the test I go to "Today" before the change, standing in for a visit to Settings and back, then go("Priority") instead of waiting for idle. Going through the real navigation means the assertions check the screen as it is built on return, not whether an open screen picks up an edit made behind it.